The home contacts screen still reaches app services through the old `CoreServices` accessor. That includes the contact table, the contact-help service used for the context-menu header, the ATM feature check and the phone-number formatter. The rest of the app is moving to a single `AppServices` entry point, and this fragment is one of the holdouts. While it keeps using the old name, it stays tied to an accessor we want to retire. The screen should get the same services through the unified accessor, with no change in what users see in the contact list, context menu or dialpad.

`HomeContactsFragment` calls `CoreServices.getInstance()` in four places. `getContactTable` uses it for `getContactService().getAllReachableTable(tangoOutMode, false, true)`. `populateContactMenu` uses it for `getContactHelpService()` to build the header title and for `getAtmService().isAtmFeatureEnabled()`. `updateViews` uses it for `getPhoneNumberFormatter().format(dialedNumber.toString(), countryCode)`. Other classes, such as the SMS receiver, already call `AppServices.getInstance()`, and the browser activity is also moving off `CoreServices.getAppServices()`. That tells me `AppServices` is the intended single entry point and exposes the same getters.

The fix is a straight rename: swap the import to `com.prisatro.app.core.AppServices` and change each `CoreServices.getInstance()` call to `AppServices.getInstance()`. Arguments and call chains stay as they are. I don't want a cached field or an injected services object here. That would change lifetime and initialization order in a fragment that may run before everything is ready. A per-call static lookup matches what the code does now.

What I need to confirm is that `AppServices` really has `getContactService`, `getContactHelpService`, `getAtmService` and `getPhoneNumberFormatter` with the same return types. I also need to confirm that `getInstance()` returns the same underlying instances, so the contact table and ATM check don't quietly switch to a different backing object. Any other `CoreServices` uses in this file also need converting, or the old import has to stay. Because the import is being replaced, compilation will catch leftovers. Tests should check that the contacts list still loads the reachable table, that the context menu title and ATM/chat item visibility are unchanged, and that typed digits still format for the selected country code.